Several test classes each carry their own private copies of the same small helpers: one builds a mod resource location, one looks up a registered skill, and one spawns a zombie. The copies can drift apart and clutter every test. Each helper should be defined once and shared by all the tests.

Today JobsTest keeps its own private id(path), which builds a "trnightmare" ResourceLocation. It also keeps skill(path), which fetches the entry from SkillAPI.getRegistry() and fails through assertTrue with "skill not registered: " plus the path. ModStandInJobsTest duplicates the same helpers, and DataLoadingTest duplicates id. The shared Game class, which already loads the game once per JVM, is the natural home for them, so each test file can statically import id and skill instead of redefining them.

Game is not a JUnit class, so the shared skill throws an AssertionError itself with the same message rather than depending on assertTrue. In JobsTest the only work is to delete the two private methods and add the static imports. The ResourceLocation and SkillAPI imports still need a look, since other code in the file may or may not use them. Existing tests that call skill(...) should behave the same and report the same failure message when a skill is missing.